The service in MyService calls the reader's ISO15693 and ISO14443A UID inventory with a bare (byte)0 as the read mode. A reader cannot tell which mode that selects. The calls should state the normal UID-read mode by name, so the intent is clear and stays tied to the reader's own definition.

Right now MyService passes the literal (byte)0 as the mode argument in both the iso15693GetUid and iso14443aGetUid calls, in the branches that collect UIDs into a list. The hfReader side is already moving its own frame literals to named constants such as HFREADER_FRAME_MIN_LEN, HFREADER_RFU and HFREADER_FRAME_POS_LEN. The service should do the same and pass the mode by name, referring to reader.HFREADER_READ_UID_NORMAL. I am not adding a local constant in the service, because that would only create a second copy of the value that could drift away from the reader's.

The behaviour should stay exactly the same. I still need to confirm that HFREADER_READ_UID_NORMAL is a byte, or at least fits the parameter type, and that its value equals 0. Both are probably true, but I will check hfReader. I will leave the return-code handling and the loop over the list untouched. A test should show that both inventory paths still send the same frame bytes and return the same UIDs as before.